The onboarding screens (bank selection, pincode lookup, registration, selfie) each build their own copy of the SDK's API service with the same base URL, timeout and header settings. The same setup is repeated in many places, so it can drift. The wanted outcome is one shared way to obtain it.

Today, loadBanks in SelectBankFragment calls ApiClient.getInstance().getApiInterface with Api.BASE_API + "/", a 60000 timeout, STATIC_HEADER and null, and then calls getBanks on the result. ShopAddressActivity, RegistrationFragment and SelfieFragment repeat that same line before getPincode, onboard and submitSelfie. If the timeout or header type ever changes, every copy has to be edited by hand. I plan to add a static accessor on Api, since Api already owns BASE_API and its use(env) method repoints it. Each caller then asks Api for the service at the moment of the request.

Because the accessor reads BASE_API on every call, it keeps picking up the current environment after use(env) runs. A service cached in a static field would keep the old base URL, so I am not caching it. Each call site keeps passing Api.BASE_API + "/" as the last argument to postApiJsonRequestRetrofit, and the AepsService import is no longer needed here. Other callers of getApiInterface with the same arguments probably exist and still need a look. A test should check that after use(env) the service targets the new base URL, and that getBanks still reaches the success path.